The grandpa scene files each import the same shared classes (Actor, Mood, reset and stop actions) from differently named packages, and refer to turnable-character states in inconsistent ways. They should all use one consistent package layout and one way of naming those states, so the scenes read and maintain alike.

In TestbedScene the imports pull ResetAction and StopAction from eh, Mood from mh and Actor from xc. Sibling scenes get the same classes from script, actions, actors, app.action, app.actor, emotion, moods, figures and skeleton. The idle queue builds its home state as TurnableCharacter.HomeInState(), qualified through the outer class. I am pointing the imports at the shared layout of action, behavior and stage. That means action.ResetAction, action.StopAction, behavior.Mood and stage.Actor. I am also shortening the state to HomeInState(), as the other grandpa scenes do.

The unqualified name has to resolve. The scene presumably reaches HomeInState through its OutdoorHomeScene ancestry, and that still needs a look. The TurnableCharacter import stays. The order of addIdleTasks stays the same: home-in, stop, home state, reset. This is purely a rename, so the main check is that the file compiles, and the only thing a test needs to pin down is that the queued command order is unchanged.